Many accessors in the XAdESSignature class use local variable names that have nothing to do with what they hold. A signing-time Calendar is called X509, a DataObjectFormatType is called digest, a ReferenceType is called jaxbElement, a role string is called X509, and so on. This makes the class hard to read and review, and it invites mistakes when someone edits these methods. Each local should be named for what it actually holds. Every method's behaviour, return values and null-on-failure handling must stay exactly as they are today.

Reading XAdESSignature, the same few names, X509, digest, jaxbElement and abstractXmlType, are reused for locals of unrelated types. getSigningCertificate stores a CertIDType in X509, and getSigningTime stores a Calendar in X509. getDataObjectFormat stores a DataObjectFormatType in digest. The countersignature reference lookup stores a ReferenceType in jaxbElement. getCertificateValues builds a List of X509Certificado in digest. Anyone reading these methods has to ignore the name and look at the declared type to know what is going on. In a class full of real digests and real JAXB elements, that is misleading.

The behaviour is simple and has to stay as it is. Most getters walk a chain of getters from qualifyingProperties down to a value. Each one catches any Exception and assigns null, so the "absent property" case relies on the catch. getCertificateValues skips anything that is not an EncapsulatedPKIDataType and anything that fails to decode. The revocation-values block does the same for CRLs and OCSP responses. The findUnsignedProperty-style helper casts to T unchecked once the declared type and optional QName match. None of that logic needs touching. Only the identifiers change.

I'll name each local for its content. The CertIDType and CertIDTypeV2 locals become certId. The decoded end-entity certificate becomes certificado. Then signingTime, dataObjectFormat, role in both signer-role getters, and policyIdentifier for the SignaturePolicyIdentifierType. Both ReferenceType loop variables become reference, the certificate list becomes certificates, the shared encapsulated CRL/OCSP variable becomes encapsulatedValue, and the JAXBElement in the unsigned-property finder becomes element. I could also restructure things: drop the redundant inner braces, return directly from the try blocks, or use enhanced for loops. I'm not doing that here. Reshaping the control flow, especially the two reference-finding loops, risks changing which reference is returned. A pure rename is trivially reviewable.

There are edge cases to respect even with a rename. In the first reference loop, a reference whose getType() is null is accepted. The existing comment says the order of references in SignedInfo decides which untyped reference wins. The second loop uses a different condition: it requires the type to equal the countersignature URI, and returns from outside the inner braces. I must rename every use inside those blocks consistently and leave the conditions alone. In the revocation block, encapsulatedValue is shared between the CRL loop and the OCSP loop, so both loops need the new name. The catch variables exception1 and exception are distinct and stay as they are. For the certificate extraction inside the X509_CERTIFICATE branch, the loop's continue on decode failure has to keep working.

All of these are method-local variables, so nothing outside the class can see them. No callers, serialized forms or public signatures change. I should still check that no new name shadows a field. The class has fields named crls and ocspResponses. I should confirm there is no field called reference, certificates or element in the part of the class I haven't reviewed. If there were, a missed rename could quietly bind to it.

Tests should confirm behaviour is identical. For a signature with a signing certificate, signing time, data object format, claimed role and policy identifier, each getter returns the same value as before. With those properties missing, each returns null. getCertificateValues returns the same list, and an empty list when CertificateValues is absent. The reference lookups return the same ReferenceType, including when an untyped reference appears before a countersignature-typed one. A compile with no new warnings is also a useful check that nothing was left half-renamed.